The add-playlist screen is hard to read and maintain. It sets its transition animations with bare numeric resource IDs, and it adds the native ad fragment through a transaction type and FragmentManager calls whose names say nothing about what they do. It also still uses older accessors for the binding, the app instance and the observable it watches, which no longer match the shared activity base. The screen should express the same behaviour through standard, readable AndroidX fragment APIs and named resources, consistent with the sibling add-URL screen. Nothing should change for users.

Today, AddNewUrlPage.onCreate passes four raw integers to setAnimations: 2130772007 through 2130772010. Nobody can tell which transition each one is, and they will silently point at the wrong thing if resources are renumbered. The native-ad block in onResume checks the support FragmentManager with a method called E(). It then builds a transaction from an unclear class a_2, places NativeAdLargeFragment2 with d(fragment, id), and finishes with f(false). showDisclaimer guards its dialog with the same E() check. The behaviour may well be right, but the code cannot be reviewed. Reading it, E() acts as the "state already saved" check, d() as add-to-container, and f(false) as a normal commit that does not allow state loss.

The fix is to say these things in the platform's own terms. isStateSaved() replaces E(). supportFragmentManager.beginTransaction() replaces constructing a_2 directly. add(R.id.add_playlist_native_ad, NativeAdLargeFragment2()) replaces d(), with the container ID first and the fragment second, because add takes its arguments in that order. commit() replaces f(false). I choose plain commit() over commitAllowingStateLoss because the false flag reads as not allowing state loss, and the isStateSaved() guard in front of it keeps commit() from throwing. Once nothing uses a_2, its import goes. The animations become R.anim.anim_add_source_enter, anim_add_source_exit, anim_add_source_finish_enter and anim_add_source_finish_exit, in the same order. I still need to confirm that those names are the resources the old numbers pointed at.

The base class is changing at the same time, so this screen has to follow it. Binding access becomes the binding property instead of getBinding(). The LiveData observed with BooleanObserver is now reached through arguments() instead of getViewBinding(). IPTVApp.getInstance().prefs becomes IPTVApp.instance.prefs. AddUrlActivity needs the same treatment: its banner-ad transaction moves to isStateSaved, beginTransaction, add and commit, and its applyWindowInsets override, which took WindowInsetsValues, becomes applySystemBarInsets taking androidx Insets. That tells me AdAwareActivity's contract probably shifted, so any other subclass still needs a look. The numeric string IDs such as 2131820583, 2131821072 and 2131820708 are a separate cleanup, and I am leaving them alone here.

I have to keep the existing ordering quirks exactly as they are. In showDisclaimer, the addPlaylistViewHide overlay is made visible, and the dialog shown, only when the state is not saved. The callback and dismiss listener are still assigned afterwards either way. In onResume, nativeAdLoaded becomes true only after a successful commit. The container's visibility is then set from that flag, or forced to GONE when ads are disabled, the app is in debug mode, the device is TV, or the native ad is globally hidden. The pro, local, Xtream and "no" buttons keep their current visibility rules.

A quick edge case: if onResume runs after state has been saved, no transaction is attempted and the container visibility follows nativeAdLoaded from any earlier resume. That is the existing behaviour, and the rename keeps it.

A test should pin down the following. With ads enabled, not debug, not TV, the network available and state not saved, exactly one NativeAdLargeFragment2 ends up in add_playlist_native_ad and the container is VISIBLE. The placementTag is "NATIVE_AD_PLAYLIST_ADD". When state is saved, no fragment is added. When the native ad is hidden or the device is TV, the container is GONE. For the disclaimer, the callback gets true immediately when DISCLAIMER_USER_AGREED is set, and the overlay only becomes visible when the dialog is actually shown. For AddUrlActivity, a test should check that the bottom system-bar inset still becomes the root's bottom padding.